Several report screens (QR collection, today's sales, member credit/debit, internal payment transfer, and others) each carry their own copy of the same date-range report plumbing. Each one wires up the from/to date fields, the search button, the shimmer placeholder, the empty view, the back arrow, the date pickers, and the encrypted from/to request. These copies can drift apart, and a fix to one screen does not reach the others. I want every date-range report to share one implementation of this behaviour, so each screen only states its layout, title, list, endpoint and how it renders rows and totals. The visible behaviour must not change.

Today QRCollectionReport extends AppCompatActivity and implements ServerResponseListener directly. In onCreate it sets the layout and the action-bar title with home-as-up, and finds txtFromDate, txtToDate, btnSearch, lvCollection, shimmer_layout and empty_view. It fills both dates with ReportDates.today(), hides the list, shows the shimmer and calls search(false). Then it guards the button and date fields with ClickGuard. Its search puts from_date and to_date through Global.encrypt(ReportDates.toServer(...)) and fires a ServerRequest to QR_COLLECTION_REPORT. On a non-error response, onResponse swaps the shimmer for the list and parses the JSON array. It counts and sums only entries whose status equals TransactionStatus.CONST_SUCCESS, then sets the totals, the adapter and the empty view. TodaysSalesReport, MemberCreditDebit and InternalPaymentTransferReport repeat almost all of this line for line.

I am pulling the shared part into an abstract DateRangeReport activity. It gets a setUp(layout, title, listId) that does the content view, title, up navigation and view lookups and sets today's dates. It exposes the list as a protected listView. A load() call hides the list, shows the shimmer, issues the first search without a loader and installs the ClickGuard. The base also keeps onSupportNavigateUp and the onFromDateClick, onToDateClick and onSearchClick handlers, which the layouts reach through android:onClick. Those stay public so the inherited methods still resolve. The base owns onResponse: on error it does nothing, as now. Otherwise it swaps shimmer for list, hands the body to an abstract showReport(String), and sets the empty view afterwards. Subclasses supply getUrl() for the endpoint. The base also gets the toAmount helper, which falls back to BigDecimal.ZERO on bad input, so QRCollectionReport's own copy goes.

I split setUp and load rather than folding everything into the base's onCreate. Subclasses must find their own total TextViews and sometimes compute the title first. MemberCreditDebit reads isSelfReport from the intent before it knows its title. TodaysSalesReport hides dateLayout when it is not a range report. Firing the request only after the subclass has bound its views keeps showReport from touching null fields.

In QRCollectionReport the leftovers are small. onCreate calls setUp with activity_qrcollection_report, qr_collection_report and lvCollection, binds tvTotalRecharges and tvTotalAmount, then calls load(). getUrl returns URLPaths.QR_COLLECTION_REPORT. The parsing body moves unchanged into showReport and writes the adapter to listView. The existing rule that entries read before a malformed one are kept and counted still holds, since the try block is unchanged. Unused imports (Button, EditText, ListView, RelativeLayout, AppCompatActivity, ShimmerFrameLayout, ClickGuard, Global, ServerRequest, ServerResponseListener) drop out.

Every converted layout must still use the ids txtFromDate, txtToDate, btnSearch, shimmer_layout and empty_view, or the base lookups return null. That needs a check across each report layout, along with the onClick attribute names. The other report activities are converted the same way, and any that depended on their own toAmount or on Global only for encryption lose those imports.

A test should pin down several things. The first request goes out on open with today's dates and no loader, and pressing search sends with the loader. Both dates arrive encrypted in server format. An error response leaves the shimmer showing. Only CONST_SUCCESS rows contribute to the count and the rupee total, which is rounded HALF_UP to two places. A non-numeric amount adds zero. An empty array shows the empty view, and the title and endpoint per screen match what each used before.